Tests using the fake camera host sometimes leak state. When a test ends while live view is running, the camera is stopped before it receives the endLive request. That request then fails, and its error alert shows up in the next test and makes it flaky. Teardown should wait until live view has really ended on the camera.

Teardown in CameraHost calls endLive() on the app's LiveViewManager and then goes straight on to disconnect from the camera, stop the NetworkStateChecker, and stop the fake camera. The receive thread probably sends the actual endLive command to the camera only after endLive() has returned. So the camera can already be gone when that request goes out. It fails, and the failure alert lands in the following test.

I plan to work out whether live view is active by comparing how many "startLive" and "endLive" commands the camera has recorded. Then I clear the command log, call endLive(), and, only if live view was active, block on camera.awaitCommand("endLive", 3000) before stopping anything. Clearing the log first means an endLive left over from earlier cannot satisfy the wait. Tests that never started live view skip the wait, so they pay no delay. An interrupt during the wait is rethrown as a RuntimeException. A test should start live view, tear down, and then check that the next test sees no alert.